The playlist manager receiver for Audio161982 still calls the service and playlist methods by their old names: isSameList, syncPlaylist and getState. The rest of the project now uses matches, updatePlaylist and getPlaybackState. This receiver needs to use those same operations so it builds and behaves the same way as the other screens when a playlist is loaded or expanded.

The receiver has two branches. Each first decides whether the bound audio service is already using this activity's playlist. serviceUsesList becomes false when there is no service, or when the service holds a playlist that is not the same list. If the flag is true, the branch hands the new playlist to the service and asks it to resync. After that, the first branch checks whether the service is paused so it can start the progress blink.

The other callers have moved to new names. The activity's play and pause paths and the service connection compare lists with Playlist.matches, resync with updatePlaylist and read state through getPlaybackState. The Audio161979 receiver already uses matches in the same decision. So I only rename the calls here: matches replaces isSameList in both branches, updatePlaylist replaces syncPlaylist, and getPlaybackState replaces getState.

I leave the condition itself alone, including its mix of || and &&. A service with no playlist still counts as using the list, and the flag is still computed before the playlist is replaced. I assume matches has the same meaning as isSameList, so that is worth confirming.

A test should cover three cases: a null service, a service with no playlist, and a service holding a different list. In each case it should check whether setPlaylist and updatePlaylist are called, and check that a paused service triggers startProgressBlink.